The cape animation code has redundant explicit float casts in its time and row-delay calculations. These casts add noise and trip IDE or lint warnings. The code should be tidied to drop them, with the cape's sway and ripple staying exactly as they are now.

In the cape layer, `time` is built by casting `entity.field_70173_aa` to float before adding `partialTicks`, which is already a float. `rowDelay` is built by casting the loop index `i` to float before multiplying by `0.2F`. In both expressions the float operand already forces Java's binary numeric promotion. The tick counter, probably an int, and the int index are widened to float either way, so the casts do nothing. I drop them rather than restructuring anything because the goal is readability, not a change in behaviour. The resulting float values feed `MathHelper.func_76126_a` as before.

This goes with the same kind of cast cleanup in the mod menu's scrollbar `percent` calculation. Since the numerator there already includes `2.0F`, the division stays floating point. A check should confirm the cape animation is visually identical: same phase lag per slice (slice 5 lagging by 1.0) and same movement ripple and idle sway.